Animations misbehave once they finish by themselves or are copied. When an anim runs past its duration, it stops without calling its finish handler. Anims with several interps that end on their own, or that throw during a tick, never release the render lock they took when they started, so rendering can stay locked. Restarting a stopped anim does not start again from the beginning. Copies of an anim lose its step setting, and copied interps lose their percent, colour, velocity and coefficient settings. All of these should behave like the source, with the finish handler called once.

In animTick, when the elapsed time exceeds durL, the code clamps time to 1000 and sets state to STATE_STOPPED on the spot. It then runs the final interp update, and since allDone may be false, it falls through to return state != STATE_STOPPED. That returns false without calling onFinish. The allDone branch sets STATE_STOPPED itself. The comment in the start path says the render-lock count rises only for anims with more than one interp, and that this matches a decrement on stop. No tick-driven stop lowers Animator.needsRenderLock, though. The catch block also returns false and leaves the anim in its running state with its lock still held. So every self-ending multi-interp anim probably leaks one lock.

I want a single private helper, stopFromTick, that moves to STATE_STOPPED and lowers needsRenderLock only when interps has more than one entry, the same condition as the increment. It does nothing if the anim is already stopped, so a second call or a race with an explicit stop cannot decrement twice. I still need to check that the explicit stop path follows the same rule, probably by checking state first. The overrun case should only set a local timeUp flag. That way the final update at 1000 still runs, and one combined check of allDone || timeUp calls stopFromTick and then onFinish. The catch block calls stopFromTick but not onFinish, because a failed anim did not finish normally.

Starting from STATE_STOPPED should reset curTime to 0. Otherwise a restarted anim uses leftover time and ends at once. The paused-resume path has to keep its curTime, so the reset goes only in the stopped branch. The copy constructors are plain omissions: Anim has to copy step, and Interp has to copy isPercent, isColor, velocity, coeffConstant and coeffProportional.

Tests should check that an anim running past its duration calls onFinish exactly once. They should check that needsRenderLock returns to its starting value after a two-interp anim ends on its own, after it throws in a tick, and when a tick stop and a manual stop happen together. A single-interp anim must never change the count. Restarting should begin at time zero, and copies should keep every copied field.